The JWT parsing helpers read poorly. A temporary variable gets assigned and then returned right away. One parameter is named jsonPayload when it actually holds the whole JWT. A converter is called inJwtToken, which does not say what it returns. I want names that match what the code does, with no change in behavior, so the parsing path is easier to maintain.

At present parseJwtString stores the result of a nested let chain in jwtData and then returns it. getJsonPayload takes a parameter called jsonPayload, yet it receives the raw JWT, splits it on '.', takes index 1 and base64-decodes that segment. The name makes a reader think the argument is already the payload. inJwtToken builds a JwtData from a JwtPayload and the token, so something like asJwtData says what it produces.

I'll return the let chain directly and put the inner let on getDecodedJwtPayload in one expression. I'll rename the parameter to jwt and the converter to asJwtData. I'm not touching the [1] indexing: a token without a dot still throws IndexOutOfBoundsException, as the doc comment warns. The exp handling through Instant.ofEpochSecond also stays the same. This is part of a wider naming cleanup that includes needsNewToken in the manager. Existing parsing tests should pass unchanged, and a quick check that exp 3600 maps to one hour after the epoch would confirm nothing moved.